The contact bottom sheet's call handlers still check the call result against `ViewState.Success` and `ViewState.Failure`, which no longer line up with the cases the shared `ViewState` type now uses. The support and driver call outcomes need to be recognised again, so the succeeded and failed analytics events keep firing and the sheet builds.

When support is contacted, the fragment tracks the "selected" event, calls `viewModel.callSupport()`, and logs the succeeded or failed event depending on the result. The driver path does the same with `callDriver(phoneNumber)` when `driverPhoneNumber` is not null. Both paths test against `Success` and `Failure`. The coordinator's `callSupport` now falls back to `ViewState.Error`, and the other callers across the codebase are moving to `Loading` and `Error`. So the failure case is `Error`, and what used to be `Success` is now matched as `Loading`. That name is unclear for a finished call, and it deserves a look. I only swap the checks, not the branch structure, so the sheet still closes whatever the result, and the null phone number path is untouched.

The comment about "Success or Failure" becomes stale and should be reworded. A test should confirm that a successful call logs the succeeded event and an `Error` result logs the failed event, for both support and driver.